The incoming-call screen's view-model plumbing and animation callbacks use unclear, misleading names. Examples are fields like `$this_viewModels` and `this$0`, `ringtoneHelper` for an AppConfig, and `useAnimationCache` for what is really an error flag. Readers misread intent. I want descriptive names throughout, with behaviour unchanged.

ViewModelStoreProvider is a lazy Function0 that holds a ComponentActivity in a field called `$this_viewModels`, set from a constructor parameter `$receiver`. Its invoke returns that activity's getViewModelStore(), after a not-null check. The behaviour is correct, but the names are unclear and say nothing about what is held. ViewModelFactoryProvider has the same shape. IncomingActivity and the two animation callbacks carry similar names: `this$0`, `$isSwipe`, `viewModel$delegate`, `access$getBinding`. The AppConfig field is also misnamed `ringtoneHelper`.

I'm renaming the field and parameter to `activity` instead of adding comments or a wrapper, because it is the smallest change that makes the code read correctly and touches no logic. The rename has to stay consistent across everything that uses these names. IncomingActivityAccessors.injectAppConfig must set `appConfig`. The callbacks must call the renamed static `getBinding`. Any other use of `ringtoneHelper` or `access$getBinding` probably needs a look too. A test should confirm the provider still returns the activity's own store, that the view model resolves once the activity is attached, and that the injected AppConfig lands on the renamed field.